The data-binding implementation classes compare variable ids against bare integers: 51 for image, 105 for phiQMode, 164 for viewHandler, 166 for viewModel, 31 for data. They also pass the same integers to notifyPropertyChanged. These numbers only hold while the project's BR class keeps its current numbering. Adding or removing a bindable property can renumber BR. Setters would then be silently ignored and change notifications would go to the wrong property. The binding classes should follow BR by name, so they keep working when the variable set changes.

Right now ItemPhiqBannerBindingImpl.setVariable routes by literal ids: 51 goes to setImage, 105 to setPhiQMode and 164 to setViewHandler. Every other id drops into the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The integers are copies of the values in com.evmefen.saathi.saathi.BR. Nothing ties them to it, so a renumbering of BR breaks routing without any compile error. A caller passing BR.viewHandler might land in the else branch. Or a notification might be tagged with another property's id, and observers would react to the wrong thing.

The fix is to reference the BR constants by name, fully qualified: BR.image, BR.phiQMode, BR.viewHandler, and in other bindings BR.viewModel and BR.data. I could instead add local named constants in each class. That still duplicates the numbers, so it does not solve the drift. BR's fields are compile-time constants, so the comparisons behave the same as today while the numbering is unchanged. The setVariable path and the notify path now use the same source, so they cannot disagree. Dirty flags, casts and the fallback branch stay as they are.

The same pattern appears in many binding classes: FragmentLevelTableBindingImpl, ItemParentAlertBindingImpl, the review and sign dialog bindings, FragmentAwardTimeLineBindingImpl and others. All of them need the same treatment, or the drift survives somewhere. Comments that quote 164 or 166 become stale. They should probably be reworded to name the property, and I still need to check each one.

A test should call setVariable with BR.image, BR.phiQMode and BR.viewHandler and assert that each returns true. It should also check that an unrelated id returns false. Finally, a registered OnPropertyChangedCallback should receive BR.viewHandler when setViewHandler is called.